The auto-key test does not exercise the auto settings form. It writes the key:seconds list, the pause and the delay straight into the record store, mimicking the layout the form is assumed to use. If the form's save logic or storage layout changes, the test still passes while real users get a broken schedule. The test should instead fill in the form as a user would, save it, and confirm the form reports success. Then it should check that the schedule is pressed on the game.

Today theSavedScheduleIsPressedOnTheGame opens the record store named by Strings.autoSettingsTexts[16] through CalraRel, pads it to three records, and writes "53:0", "50" and "35" into records 1 to 3. That copies the form's storage format into the test. Nothing checks that AutoSettings actually writes those records in that order or encoding. I could add a separate assertion comparing the store against expectations. But driving the form itself covers both the save path and the scheduling path with one scenario, and it drops the duplicated format knowledge.

So I create an AutoSettings and call execute() so its form and fields exist. I reach its private messageField, speedField and delayField through Host.field and set the same three strings. Then I fire commandAction with its saveCommand on its settingsForm. After the save I assert that GameCanvas.message equals Strings.autoSettingsTexts[17]. That is probably the success notice, and it would catch a save that silently fails validation. The rest of the test, the BaseScreen that collects pressed keys, stays as it is. The imports change to TextField, Command, Displayable and AutoSettings, and RecordStore and CalraRel go. The field names have to match AutoSettings exactly, since Host.field looks them up by name. Any existing records in the store are now overwritten by the form, so the earlier padding loop is no longer needed, though that depends on how the form saves and still needs a look.